SwitchedContentLambdaWithKey (and SwitchedContentLambda alongside it) still carries branches for screens that nothing in the project ever constructs. For SwitchedContentLambdaWithKey these are indexes 0 to 3: goals setup, scan dialog, goals empty and pairing dialog. Those branches call ComposeUtils2 composables that take a RecordActivityListState, and no file defines them. As a result, the class depends on code that does not exist.

The built lambdas should contain only the screens that are actually reached. The unreached bodies should be kept intact somewhere outside the build so they are not lost.

Today invoke2 in SwitchedContentLambdaWithKey switches on switchIndex. Cases 0 to 3 each set bit 0 of the stored $changed and pass it through ComposerKt.updateChangedFlags. They then call ComposeUtils2.goalsSetupScreen, scanDialog, goalsEmptyScreen or pairingDialog with the state, onNavigateBack and the bottom-dialog action. Case 4 handles the goal screen and the default handles locale settings. Nothing I can find creates this lambda with an index from 0 to 3. The ComposeUtils2 overloads for a RecordActivityListState are defined nowhere, so these four cases, and the ComposeUtils2 import that exists only for them, probably break the build. SwitchedContentLambda has the same problem in its cases 0 and 1.

I could delete the four cases outright, or write empty stubs in ComposeUtils2 to satisfy the calls. Stubs would invent behaviour the project never had. Deleting would throw away bodies that still document how the flags were passed. Instead I will move the cases unchanged into a separate package-private class that the build leaves out. It keeps the same field layout and the same constructor argument order, with the flags fourth and the index fifth, because swapping those two picks the wrong screen. I will also drop the unused import and extend the class comment so it says where indexes 0 to 3 went. SwitchedContentLambda gets the same treatment for its cases 0 and 1.

One edge case: with those cases gone, an index from 0 to 3 falls through to the default branch and shows locale settings. That only matters if something starts building those indexes, so the callers still need a check. A test should confirm two things. Index 4 still calls the goal screen with the updated flags, bit 0 included. Any other value still reaches locale settings.